Rotating the address list screen should keep the list working. Today the screen probably does not survive being recreated: the address fragment has no way to be rebuilt after a configuration change. After a rotation, the same addresses should load and show again.

Right now `AddressListFragment` gets `mContext` and `activity` from a constructor that takes a context (`activity = (Activity) mContext`). When Android recreates the activity, it rebuilds fragments through a public no-argument constructor, which this class lacks, so recreation probably fails before the list can reload. I'll add an empty public constructor and set `mContext` and `activity` again in `onAttach`. That keeps the existing constructor for current callers while still giving the recreated fragment valid references. Passing the context through arguments wouldn't help, because a Context can't be put in a Bundle.

While I'm here, a few stale-state issues in the list need fixing too. Once load-more is turned off it is never turned back on, so it should be re-enabled when more records remain. An empty first page should clear the old rows instead of leaving them visible. Recycled rows must also reset the bottom divider instead of only ever hiding it. The test should rebuild `MyAddressListActivity` from the same intent, call `recreate()`, and wait until the list adapter again holds 10 rows.